The screen that lists installed apps for the VPN still calls the old app loader and the old background-task API. Those have been moved and reshaped elsewhere in the project, so this screen no longer fits them. It needs to use the current APIs. The list should still load off the UI thread, show each app name as progress, and leave the loading state cleanly whether the task ends normally or is cancelled.

Right now `SptTun` imports `vpn.AppLoader` and calls `AppLoader.load` with an `AppLoader.Listener`. Its `onAppLoaded` posts each `AppInfo` to the UI thread as progress text. The task is wired with `setCallback(new BackgroundTask.Callback())` and started with `execute()`. Other code in the project is moving to `app.vpn.AppLister`, which has `listInternetApps` and an `AppInfoCallback` with `onAppFound`. `BackgroundTask` is moving to `setListener` with a `TaskListener`. So this file has to follow those changes or it won't build. I'm keeping the body of each override unchanged: the per-app `runOnUiThread` progress post and the `onLoadFinished()` calls. The screen should behave the same and only the API surface changes.

In the listener, the override that used to be `onFinished` becomes `onCancel`. The other override also calls `onLoadFinished()`, so the loading state still ends on either path. I need to check how `TaskListener` names its methods and when each one fires, so I don't end up with an empty or unwired completion path. The new start method is named `start2`, and it's unclear why. I'll confirm it runs the work off the UI thread the way `execute()` did. A test should check that progress text appears for each app found, and that `onLoadFinished` runs both after normal completion and after cancellation.